When a fullscreen ad shown through the Google Mobile Ads mediation adapter is displayed, the creative's own controls do nothing. A tap inside the creative should count as a click and open the VAST click-through. It should reach the click endpoint, fire the VAST click tracking, and tell Google Mobile Ads "clicked". A close from the creative should end the activity and report "closed". Today these commands from JavaScript are only logged. Publishers therefore lose clicks and revenue, and users can get stuck on an ad they cannot close. A test should cover both paths.

Today the show session gives VideoAdView a NativeBridgeCommand that only logs each command and appends it to its received list. The session's clickListener is an empty lambda. So when the creative's JavaScript calls CBNative.nativeFunctionCall with "click" or "close", nothing reaches the session. There is no CLICK request, no VAST ClickTracking ping, no ACTION_VIEW to the landing page and no close. The existing mediation test only covers clicks that do not come from the creative, so this gap was never exercised.

The simplest fix is to let NativeBridgeCommand take a handler for each command, with a no-op default so other users of it keep compiling. AdShowSession would then pass a handler that posts to the main thread. For "click" or "open" it uses the command's url argument when there is one, and otherwise the VAST click-through, then goes through the same click path the click listener should also use. For "close" it ends the showing. I could instead wire the creative's commands straight to the redirector, but that would skip the CLICK endpoint and the tracking. One click path keeps the counts consistent. I also intend to put the skip and close controls over the creative, which touches the same session.

Robolectric's WebView runs no JavaScript, so the test cannot drive the creative itself. I'll make the display helper return the CBImpressionActivity so the test can find the WebViewHostBase at the content root and call its commandBridge's nativeFunctionCall directly. The fixture VAST needs a ClickTracking URL so the tracking ping can be counted.

The test should pin the following. After the impression, a "click" with null args opens exactly the landing URL, makes one /api/click request and one /track/click request, and reports "clicked". A following "close" reports "closed" and leaves the activity finishing. The counts of exactly one matter, because a click must not go through both the listener and the bridge. Null args must fall back to the click-through rather than fail.